Saving a new avatar in the user info edit screen changes the avatar on the app's shared current user right away, before the server confirms the edit. If the request fails, the app still shows an avatar that was never saved. The shared user should stay unchanged until the edit succeeds.

Right now `saveAvatar` takes the `UserBean` that `UserMgr.getInstance().getUser()` returns and sets `avatar` to the uploaded url on that object itself. It then builds the request bean from it with `fillFromJson(oldBean.toJsonObject())`. So the shared user is changed as soon as the method runs, whatever the response turns out to be. The local name `oldBean` makes it look like a snapshot, but it is the same object the manager holds.

The fix is to make `oldBean` a real copy, built with `new UserBean().fillFromJson(...toJsonObject())`, the JSON round-trip the method already uses. Then setting `avatar` only touches the copy. I keep the existing request-bean construction and adjust the comment above it. I still need to check what the `onResponse` handler does with `oldBean`. If it saves the copy back to `UserMgr` on success, the success path still works; if it relies on the in-place change, it needs updating. A test should show that a failed edit leaves `getUser().avatar` as it was and that the request carries the new url.